The Birthdays screen lists raw search results, one row per stored birthday. It does not present them the way the home dashboard does. The list should show each birthday by its next coming, soonest day first, with a day's birthdays together in name order. A search with no match should leave the list empty. Users need to see upcoming birthdays at a glance.

Right now BirthdaysScreenContent reads viewModel.bookData and builds a BirthdayListItem for each Birthday through HomeDashboard.birthdayListItem. The ordering comes only from the repository query, which sorts by a private daysUntilNext and then by dateKey. HomeDashboard does its own copy of the same "days to next birthday" arithmetic. I want one shared extension, daysUntilBirthday, used by both the repository sort and the dashboard item, so that the two places cannot drift apart. The screen then reads a new birthdayList flow on the view model. That flow runs bookData's lists through BirthdayTransformFlow and produces the rows, instead of the screen doing the shaping itself. I keep this shaping in the view model rather than adding more logic to the composable, because the search data, bookData, already lives there. Edge cases are birthdays that fall today (0), dates already past this year, which roll over to the next year, and the 12‑hour offset that absorbs a daylight-saving shift. The list is null until the first search completes. Any other helpers in those files still need a check.

The test adds three birthdays: Bola one day ahead, and Ada and Zed five days ahead. It checks that the text order is Bola, then Ada, then Zed, which pins both the day ordering and the name ordering within a day. It then searches "nobody" and confirms that Bola and Zed disappear.